The shared LayoutParams in HomeTabController's tab-building code is named with a typo, `layoutParama`. That misleads anyone reading it. The name should be corrected so the code reads cleanly. Tab layout behaviour must stay exactly the same.

When the tab row is built, the code makes one LinearLayout.LayoutParams with width 0, WRAP_CONTENT height, weight 1 and CENTER gravity. It reuses that object for every inflated tab view added to `lay_head_tab_container`. The variable is spelled `layoutParama`, which is just a misspelling of `layoutParams`. Nothing is wrong at runtime. The name only slows readers down and looks like it might be a different thing. This goes together with similar naming cleanups elsewhere, such as `offsetYY` becoming `offsetY` and `addMonitor2` becoming a descriptive name.

I'm doing a plain local rename and leaving the logic alone. Only the declaration, the weight and gravity assignments, and the `addView` call in the loop reference it. The variable is local, so nothing outside the method depends on the name. No behaviour changes, so no new test is needed. A check that the tabs still split the row equally is enough.